On the accept-term screen, tapping the accept button before the term content has finished loading goes ahead and builds the result even though the term hash has not been set yet, which probably crashes or returns bad data. Until the content is loaded, the button should do nothing.

In the activity, `termoHash` is assigned only inside the `getTermoContent` callback, which is nested in `getTermoHash`, from the response's `pdf` field. The accept click listener is wired up right away, though, and it builds a return Intent with extras such as `TIPO_EMITENTE` and `CONSULTA_INFO_RESPONSE_DATA`. If it also reads `termoHash`, which is probably a `lateinit`, an early tap would hit it before assignment and throw. If either request fails, the field stays unset for good.

The smallest fix is a guard at the top of the listener that returns when `::termoHash.isInitialized` is false, so taps are ignored until the content loads. Disabling the button until the callback fires would also work, but that means adding enable calls inside the callback and making sure error paths leave it disabled. The guard keeps all of that in one place. The existing comment should be reworded to say that accept does nothing until then. A test should tap accept before the content arrives and check that the activity neither finishes nor sets a result, then tap again after loading and check that the result comes back as before.